On the registration screen, a customer number with a letter in it (for example "3000000A") is not covered by any test. Submitting it should show the general "invalid registration data" dialog. The customer-number field should then show a visible "digits only" error, so users know what to fix.

The sign-in tests already walk from the login screen to the register screen through the register link. They use the start, tap, follow, type and ok helpers. I'm adding a scenario where the customer number contains a non-digit. The registration code probably already validates this; if not, I'll need to add that check. I'm adding a test rather than changing production code so the rule is pinned down. The digits-only check can't quietly fall away if the validation is reworked later.

The test types "3000000A" into txtCustomerNumber and taps btnSubmit. It expects the dialog "ท่านกรอกข้อมูลการลงทะเบียนไม่ถูกต้อง". It then checks that errorCustomerNumber is shown and reads exactly "*กรุณากรอกเฉพาะตัวเลขเท่านั้น". I check isShown rather than only the text, because the error view may always hold text and just be hidden. I leave the other fields empty on purpose, so the test depends only on how the customer-number message is chosen. Whether a length error is meant to take precedence still needs checking.